The binding classes wire title-bar back clicks and view clicks through inconsistent helpers. They use setOnBackClick or setClickListener on the title bar, and setClickListener or setOnClick from util.ViewBindingAdapters on views. Every screen should use one shared throttled-click adapter and one title-bar back-click setter, so that click behaviour is the same across modules.

In this buy-ticket binding, executeBindings runs under the 0xc dirty mask. There it hands presenterClickHandler to the titleBar include through setOnBackClick, and to tvTitle through ViewBindingAdapters.setClickListener. Sibling bindings do the same job with different names: titleBar.setClickListener and ViewBindingAdapters.setOnClick. The name of the title-bar setter and the name of the static adapter method depend on which file you open. I am standardising on the helper in app.util2.BindingAdapters and its bindThrottledClick method, and on setBackClickListener for the include. I am not picking one of the existing util names, because the other bindings are moving to the same pair and the helper should live in one place.

The import swaps from util.ViewBindingAdapters to app.util2.BindingAdapters. The 0xc and 0x8 dirty-flag logic stays untouched, and so does the title text set on a full rebind. Every include layout must expose setBackClickListener, and the adapter must accept a null handler the same way the old one did. This probably still needs a look. A test should check that clicking tvTitle and the title-bar back button both reach presenterClickHandler, and that a second rapid tap is dropped.